The view binding for the activity_web_smm layout depends on types whose meaning is unclear: it implements an interface named b_2, finds views through c_2.a, marks nullability with i.n0_2 and i.p0_2, and reads ids from R.ViewIds. Nobody reading or changing the class can tell what these are, and tools that understand AndroidX nullability or the standard binding contract cannot use them. The binding should follow the standard AndroidX view binding and annotation conventions, with the usual R.id constants, like the other binding classes in the app. Behaviour must not change: the same views are bound in the same order, and a missing view still throws.

ActivityWebBinding holds final references to the root RelativeLayout and its children: the title bar, back and right buttons, the close and title text views, a progress bar and the WebView. inflate calls the inflater with attach set to false and adds the root itself only when attachToParent is true. bind walks a fixed series of lookups. Before each one it stores the id, and it breaks out of the missingId block at the first null, so only the first missing view is named in the exception. Every lookup goes through c_2.a with an R.ViewIds constant. The class implements b_2, and its nullability is written as @i.n0_2 and @i.p0_2. I can't tell what those names stand for from the names alone, and that is the problem.

The cause is not a logic error. The class is tied to unclear helper types instead of the library types it plainly means to use. b_2 is used exactly as the ViewBinding contract: a single getRoot override returning the root view. c_2.a(rootView, id) returns a typed child view or null, which is the job of ViewBindings.findChildViewById. i.n0_2 and i.p0_2 sit where NonNull and Nullable belong. The only Nullable-style annotation is on the parent parameter of the three-argument inflate. Because of this, lint and IDE nullability checks, and any code that expects an androidx.viewbinding.ViewBinding, cannot work with this class.

I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id constants. One option is to keep the helper types and just document them, but that leaves the class apart from the other binding classes, which are being moved to the same AndroidX types at the same time. One of them, HybridFragmentBinding, went through RootViewProvider and ViewFinder instead of b_2 and c_2, and it ends up in the same place. Keeping one odd file would defeat the purpose. findChildViewById is generic, so the typed assignments in bind compile without casts, as c_2.a allowed.

On edge cases, the order of lookups and the break-on-first-null behaviour must stay exactly as they are. The error message depends on id holding the id of the first absent view. I still need to confirm that c_2.a matches findChildViewById in what it searches. The AndroidX helper looks through the children of the root and does not match the root itself. The part of bind that sets activityWebSmm is outside what I'm touching, and it should probably keep using the root directly, not a lookup. The inflate path, including the failure when true is passed with a null parent, does not change.

Other things have to change with this. R.id must really carry iv_back, iv_right_btn, pb_web, title_bar, tv_close, tvTitle, tv_web_title and web, and that needs a check against the generated resources. The viewbinding and annotation artifacts have to be on the module's classpath. Callers that type a binding as b_2 will probably need to take ViewBinding. The sibling bindings, MeetingDowntimeBinding and SubscriptionBinding among them, get the same treatment so everything compiles together.

A test should inflate activity_web_smm and check that every field is non-null and that getRoot returns the root RelativeLayout. It should also remove one child, for example the one with R.id.pb_web, and check that bind throws an exception naming that id and not a later one. Finally, it should check that inflate with attachToParent true adds the root to a supplied parent, and that inflate with false does not.